StartApp can show the screen after login and pick a drawer entry in MainActivity. It cannot reach the app's other launcher entry, Main2Activity, which has its own slide menu. I want to run StartApp after login, open that launcher entry by its activity name, and optionally pick one of its slide-menu rows by title (Dashboard, Inbox, Tank Monitor, Trending, Support, Settings). That makes its screens visible in the saved picture and printed text. The usage comment also lists the drawer titles in the wrong order ("Orders" before "Place Order") and should match what the app shows.

Today, once the login starts another activity, StartApp waits for MainActivity and reads its NavigationView menu with a cast on findViewById(R.id.navigation_view). It clicks the item whose title matches -Dopen, first shutting the DrawerLayout at once, because the drawer slides shut while it is drawn and nothing draws here. That path assumes the shown activity always has a navigation view. Main2Activity has none, only a ListView with id activity_main_menu_listview. So switching to it would make findViewById return null and the getMenu call would throw.

I'll add a -Dlauncher=NAME property. When it is set, after MainActivity comes up, the shown activity is replaced by AppRun.launch(name). That helper queries the package manager for the package's ACTION_MAIN plus CATEGORY_LAUNCHER activities and builds the one whose class name ends in "." + name. I prefer this to Robolectric.buildActivity(Main2Activity.class) because it starts the screen the way a launcher would, with the launcher intent and through the manifest entry. The tests in NavigationJobsTest and ProfileJobsTest are moving to the same helper, so StartApp stays in line with them. launch declares ClassNotFoundException, so probably the enclosing method needs to allow it. That still needs a look.

Then -Dopen has to work on either screen. The drawer lookup becomes null-tolerant: navigation may be null, and the loop runs only when drawer is non-null. A second loop walks the ListView, if present, and compares getItemAtPosition(i).toString() against the title, ignoring case. On a match it calls performItemClick with a fresh row view from the adapter, the position and getItemIdAtPosition. That relies on the adapter's items printing as their titles, which probably holds for a string list but is worth checking. If open is empty, nothing matches and neither loop clicks anything. The existing settle wait after the loops then gives the chosen fragment time to show.

The comment's drawer order becomes Dashboard, Place Order, Orders, and so on. This fits the relabelling that NavigationJobsTest now asserts: order_draw is titled "Place Order" and placeOrders is titled "Orders". The comment also gains the new flag and the slide-menu titles. There is no assertion to add here, since StartApp is a manual tool. The behaviour it relies on is pinned by eachMain2RowOpensItsScreen, which now launches Main2Activity through the launcher entry and checks that each row opens its fragment.